In the Preview action, the local variables that hold the result of CardBinder.getFluxConfig(view) are named `json`, yet they are typed PageConfig objects, not raw JSON. The name misleads readers, since the method also catches JSONException nearby. The variables should be named to match what they hold, with no change in behaviour.

Two places in Preview fetch the page configuration through CardBinder.getFluxConfig(view) and store it in a local called `json`. One is getPreviewPlaylist, which null-checks it and walks previewPlaylists looking for a matching previewPlaylistId. The other is the spot that sets mPlaylistName from getScreenName(), with FALLBACK_PLAYLIST_NAME as the fallback. The value is a PageConfig, so `json` reads as if raw data were being parsed. That is especially confusing right after a JSONException catch block.

I'll rename both locals to `pageConfig` and leave the null checks, the loop, the break and the fallback logic as they are. Each variable is local to its method, so nothing outside those methods depends on the name. Other files that call getFluxConfig probably use the same misleading name and are worth a pass for consistency. There is no behaviour to test here. Existing tests covering playlist lookup and the fallback name should keep passing unchanged.